The pump logging screen repeats logic it already has elsewhere. Turning the timer off re-implements the screen's cancel path inline, the amount check is wordier than it needs to be, the volume helper sets the unit twice, and the date-change hook overrides the whole base handler. The screen's behaviour should stay the same, with one cancel path and a narrower date hook, so later changes to canceling or date handling cannot drift apart.

When the timer switch is turned off, the handler sets canceled to true and, if initNotStarted, deletes the pump session through deletePumpSessionAsync with an empty callback, then builds a Pump from the configuration's last values. That first part is probably what onCancel already does, so I will call onCancel() instead. Before I do, I need to check that onCancel sets canceled and deletes the unstarted session the same way, and that it does not also finish the screen or leave it. If it did, turning the timer off would close the screen instead of showing manual entry. In validation, the branch where total <= 0 only shows the alert when validate is set and returns false either way. It reads more plainly as one guarded alert followed by a single return false. The volume helper builds VolumeMeasure(english) and then calls setEnglishMeasure(english) again, which does nothing more, so that call goes.

For dates, the screen overrides setNewDate(newDate, which) only so that, in timer mode, a picked time counts as the start of the first side. I will move that into an override of setNewDateExtra(newDate). I still need to confirm that the base setNewDate calls that hook for every path that sets a date. Tests should check three things: turning the timer off deletes an unstarted session and still shows the last amounts, a zero total returns false with the alert only when validating, and in timer mode a picked time still sets startTimeAdjusted.